The chart fragments (gold, car gold, trend, sales and origin) break on devices whose language uses a comma as the decimal separator. Values are rounded to two decimals as text and then parsed back with Double.valueOf or Float.valueOf, which cannot read "1,23". The charts should show the same numbers whatever the device locale. Separately, every data load or refresh builds a fresh Volley request queue. All of these screens should share one request queue for the whole app instead.

Today getData in this fragment calls Volley.newRequestQueue(mActivity) on every call. The comment there says so openly: each call builds a new request queue. Each queue is a new set of dispatcher threads and its own cache, and nothing here stops the old ones. Pulling to refresh repeatedly probably piles up idle queues tied to the activity. The same pattern appears in CarGoldFragment, TrendFragment, SalesFragment and OriginFragment. I will fetch a single app-wide queue through RequestManager.getRequestQueue() everywhere. I still need to confirm that RequestManager is initialised with the application context before any fragment loads. Cancelling one request object in onDestroy still works on a shared queue. That only ever covered the latest request, and it stays that way.

The locale bug comes from new DecimalFormat("#.00") using the default locale's symbols. In German or French that gives "1,23", and the later Double.valueOf (or Float.valueOf in OriginFragment's ".00" pattern) throws NumberFormatException. The comments assume a dot, as in ".50" parsing back to 0.5. I could drop the string round trip and use Math.round arithmetic, but the formatted values feed setData and getMaxValue in several places. Pinning the symbols with new DecimalFormatSymbols(Locale.US) keeps every existing call site and comment accurate and changes nothing for users already on a dot locale. The patterns have no grouping separator, so US symbols add no commas.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check three things. Formatting 1.234 gives "1.23" and parses back to 1.23. Formatting 0.5 gives ".50" and parses to 0.5. Formatting 1234 gives "1234.00". It should also check that repeated getData calls get the same queue instance.